Several Robolectric test classes (LoginTest, SessionTest, SettingsTest and others) each carry their own private copy of the same small helpers, such as the one that reports which activity was started next. These duplicates should live once in the shared test base, so every test uses the same behaviour and new tests can reuse them without copying.

LoginTest defines a private static nextStarted() that asks shadowOf(application()) for the next started activity intent and returns its component class name, or null if there is none. SessionTest and SettingsTest each hold an identical copy, and SessionTest also carries its own recursive button finder. Since every test already extends AppTestBase, the right home is a protected static nextStarted() there, alongside a generic find(root, type) walker. Per-class helpers would only drift apart.

In this file the change is to delete the private nextStarted() and the now-unused static import of shadowOf. Call sites keep the same name, so they resolve to the inherited method without edits. The base version must behave the same way: null when nothing started, otherwise the class name. Other imports may now be unused, which needs a look. Nothing new needs testing. The existing login assertions on nextStarted() should still pass unchanged, which shows the shared helper matches the old one.